Tapping a link-type banner whose URL has no scheme, such as a bare "www…" address, crashes the app because no activity can handle the view intent. Such banners, and ad or search links, should fail quietly instead of crashing.

Today the type "3" branch in Banner.handleClick trims the link, builds an ACTION_VIEW intent with Uri.parse, and calls startActivity directly. A link like "www.travelguide.example" parses into a URI with no scheme, so nothing resolves it and startActivity throws ActivityNotFoundException, which takes down the activity. AdActivity's link handler and SearchActivity's banner click have the same unguarded startActivity with ACTION_VIEW, so they carry the same risk.

I could try to normalise links by prepending a scheme, but that means guessing and does not help other URIs no handler accepts. Catching ActivityNotFoundException around each of the three calls covers every unresolvable case and leaves valid links unchanged. The test starts MainActivity, has Robolectric check activities so an unresolvable intent throws, passes a type "3" banner with a bare link to Banner.handleClick, and asserts that no activity was started and nothing was thrown.